When the bundled database is copied out of the app's assets, any read or write failure partway through leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now copyFromAssets opens the asset stream for dbName, opens a FileOutputStream at dirPath plus dbName, and loops over a 1024-byte buffer. It calls flush and close on the output and then close on the input only at the very end. If the FileOutputStream constructor throws, the input is never closed. If a read or write throws, neither stream is closed. Since the method already declares IOException, the exception reaches the caller, but the handles stay open.

I'm nesting two try/finally blocks, since each stream needs its own cleanup. The outer block begins right after the asset is opened and closes `is` in its finally. The inner block begins right after the output stream is created and closes `os`. The copy loop and flush stay inside the inner block, so errors still propagate as before. A test should force a write failure and check that both streams end up closed.